Several list adapters have awkward names like `TargetManageRecordFragment$mAdapter$2$1` and need backtick-quoting in Kotlin. They are hard to read, search for and import. I want each adapter to have a plain, descriptive class name, and every place that builds, casts or imports it updated to match, with no change in behaviour.

Right now `TargetManageRecordFragment` reads its lazy `mAdapter` and casts the value to the `$mAdapter$2$1` class in two places. One is when it hands `sportData` to `setList`, after hiding the empty view. The other is when it attaches the adapter to the RecyclerView, which happens even before `initData` has filled it. The class itself is a plain `BaseQuickAdapter` over `LocalSportDataEntity` with an ordinary constructor. Nothing needs the dollar-laden name, and it forces Kotlin callers like `AdapterFactoryLambda` to quote it with backticks and alias it.

I'm renaming the class to `TargetManageRecordAdapter` and not adding a wrapper or alias. A wrapper would leave the ugly name in place. The same pattern applies to `TimingRecordAdapter` and `BreatheTrainDetailAdapter`, so I'll rename those too. That means updating the moved class files, their constructors, the casts in the fragments and `BreatheTrainDetailActivity.getAdapter`, and the creators in `AdapterFactoryLambda`, `TimingRecordAdapterInitializer` and `SwitchTask`. The casts must name exactly the class the lazy factory builds, or the code fails at runtime. A test should confirm that the fragment's adapter casts cleanly and that `setList` still fills the RecyclerView.